UpdateActivity hardcodes the broadcast action strings it listens for, such as "com.brarovia.RadioInterface.ACTION_PROGRESS", "...ACTION_PROTOCOL_ERROR" and so on. Each one appears twice: once in the receiver's dispatch and once when the intent filter is built. If the sending side ever renames an action or changes its package prefix, this activity quietly stops receiving updates, and nothing shows an error. The activity should use the action names owned by RadioService, so there is one source of truth and a mismatch shows up at compile time. Its behaviour should otherwise stay the same.

Today the activity's BroadcastReceiver compares intent.getAction() against five literal strings for progress, programming completed, result code, protocol timeout and protocol error. getIntentFilter() repeats the same five literals when it lazily builds the static mIntentFilter. The literals are typed out separately in two places in this file, and probably again wherever RadioService broadcasts them. A typo in any one copy breaks the link without warning. A misspelled filter entry simply never matches, and a misspelled dispatch branch falls through to nothing.

I want both the dispatch and the filter to refer to RadioService.ACTION_PROGRESS, ACTION_PROGRAMMING_COMPLETED, ACTION_RESULT_CODE, ACTION_PROTOCOL_TIMEOUT and ACTION_PROTOCOL_ERROR. The service is the one that sends these broadcasts, so it is the natural owner of the names. I could add private constants local to UpdateActivity, but that would still leave two definitions that can drift apart. The only file I'm editing is this one, so I need to confirm that RadioService already declares these as public static final String fields with exactly the current values. If the values differed, the activity would stop matching the broadcasts and nothing would fail to compile. They also need to be compile-time constants, so they get inlined and the static filter initialisation doesn't depend on the service class being loaded in any particular way.

Everything else in the receiver stays as it is. The extras keys "progressPercent", "resultCode" and "command" remain literal strings. The check that ignores timeouts where command equals 10 is unchanged, and so is the RESULT_CODE_RADIO_PRESENT handling. The filter is still built once and cached in mIntentFilter. Moving the extras keys into constants as well would be reasonable, but it is a separate change and I'll leave it alone for now. Any other activities or receivers that still use the literal action strings should probably get the same treatment. I'll search the project for "com.brarovia.RadioInterface.ACTION_" to find them.

For a test, I'd build the intent filter and assert that it matches each of the five RadioService action constants and no other actions. I'd also send a broadcast with each action to the receiver and check the visible effect: the progress bar value for ACTION_PROGRESS, and the status text for the error and timeout cases, including that a timeout with command 10 leaves the text unchanged. That pins the activity to the service's names rather than to the strings themselves.